The hand-written serializer for ComponentReference does not build or run against the kotlinx.serialization library the project actually ships with. It imports helper classes, builtins, annotations and encoder types from packages that do not match that runtime. It also casts the composite encoder to one concrete implementation, so it can only work with a single format. I want this serializer, and its sibling serializers, to compile against the real kotlinx.serialization and Kotlin runtime APIs. They must keep the same wire behaviour: the same element order, the same handling of missing and null fields, and the same default-omission rules, for any format.

Today the ComponentReference serializer depends on a set of packages (serialsupport, serialbuiltins, serialcore, serialencoding, kotlinutil, encoderimpl) that do not line up with the kotlinx.serialization runtime. The logic itself looks right. Element 0, componentId, is required. The constructor checks bit 0 of seen and calls a missing-field helper followed by `throw null`. childSerializers lists a string serializer, the enum serializer from fieldSerializers[1], and four nullable string serializers in descriptor order. serialize writes componentId unconditionally. It writes type, themeId and the three colors only when defaults are requested or the value differs from its default.

The breakage is in the references around that logic. The serialize method casts the result of beginStructure to StructureEncoder. That ties the serializer to one encoder implementation and would fail with a class cast for any other format. It also calls shouldEncodeElementDefault(descriptor) with no element index. In the library's CompositeEncoder interface that method takes the descriptor and an index, so a format can decide per element. The single-argument form cannot express that and does not exist on the real interface.

The fix is to point every reference at the real runtime names. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. Serializable and UnknownFieldException come from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. The old SerializationHelper splits in two: PluginExceptionsKt.throwMissingFieldException for the missing-field path and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is how the Kotlin `nullable` extension property looks from Java. I drop the StructureEncoder cast and keep the variable typed as CompositeEncoder, since every call made on it is part of that interface. I could keep a cast and add an index overload somewhere, but that would still tie the serializer to one format, which is the problem I am trying to remove.

The index I pass to each shouldEncodeElementDefault call must match the element index used in the encode call that follows it: 1 for type, 2 for themeId, 3 and 4 for the two background colors, 5 for accentColor. An off-by-one here would quietly apply one field's default policy to another, so I check each pair against the encodeSerializableElement or encodeNullableSerializableElement index right below it. The `throw null` after the missing-field call stays as is. It keeps the final fields definitely assigned for the compiler, and the library helper always throws, so it is never reached. The condition `1 != (seen & 1)` does not change.

The sibling serializers need the same treatment. Advertisement casts to CompositeEncoderImpl and calls the index-less default check. Header uses a ListSerializer with an extra constructor argument, where the library class is ArrayListSerializer taking only the element serializer. VideoAsset uses a Serializable2 annotation instead of Serializable. The remaining serializers in the project probably follow the same pattern and still need a look.

Tests should cover four things. First, a round trip of a fully populated ComponentReference. Second, decoding input that has only componentId, which should give type UNKNOWN and null colors. Third, decoding input without componentId, which should throw the library's missing-field exception. Fourth, decoding an explicit null for each optional string. On the encoding side, a test should confirm that with defaults off an UNKNOWN type and null strings are left out, and that with defaults on all six elements are written. Running this through a format other than the one the old cast expected shows that the serializer is no longer tied to one encoder.